In ShellJobsTest, every test after the first runs against a sign-in SDK that is still bound to an earlier test's Application. The SDK's process-wide state outlives each Robolectric Application. Each test should start with the SDK initialized against its own fresh Application, so tests stay independent.

In setUp I get a fresh Application from RuntimeEnvironment.getApplication() and call AppInitializer.getInstance().init(app), which probably starts HDUCenter. HDUCenter guards its startup with a static AtomicBoolean named initialized. Statics persist across tests in the same JVM, so after the first test the flag is already true. The SDK then skips initialization and keeps references to a dead Application. The fix is to set that flag back to false before init runs, so the SDK starts again against the current app.

The field is private and the SDK has no reset hook, so I use reflection. I get the declared field, make it accessible, cast it to AtomicBoolean and call set(false). I avoid replacing the field value, since the SDK may hold its own reference to the AtomicBoolean instance. setUp now declares throws Exception because reflection can fail. I still need to check whether other HDUCenter statics, such as cached contexts, also need clearing. A test should show that two tests run back to back both sign in against their own app.